PageState in the clipboard UI types its intent callback as the project's own Mapper interface. Kotlin callers that pass an ordinary lambda or function reference expect a standard one-argument function type. I want onIntent to accept that type directly, and the same in every other PageState class.

Today PageState in app.clipboard.ui stores onIntent as app.ui.functions.Mapper and takes a Mapper as the first constructor argument. The constructor checks that argument through Checks.checkParameter under the name "onIntent" before it assigns any field. The other field, uiInfoState, is a plain State. The need is to align the callback with Kotlin's Function1 so callers can hand over a lambda without adapting it to Mapper. I swap the import and retype both the field and the parameter. The null checks, the field names and the check-before-assign order stay as they are.

I could keep Mapper and add a second constructor that wraps a Function1. That would leave two types for the same callback. A direct retype is simpler, and the many sibling PageState classes get the identical edit, so they stay consistent. Any place that reads onIntent or constructs PageState probably still passes or calls a Mapper and needs a look. A test should build PageState from a lambda, confirm onIntent holds that same instance, and confirm a null for either argument still fails before any field is set.